The hourly and daily weather forecast endpoints both report their analytics under the timezone event name. In analytics, weather traffic is mixed into timezone numbers and the two forecasts can't be told apart. Each call should report its own distinct, descriptive event name.

In ISyraNixServer, getHourlyWeather (GET v1/weather/forecast/hourly) and getDayWeather (GET v1/weather/forecast/climate) both carry @AnalyticsEvent(name = "get_srp_timezone"). That looks like a copy-paste slip from a timezone endpoint. The result is that any dashboard counting "get_srp_timezone" currently over-counts timezone lookups, and hourly and daily forecast usage can't be separated. The fix is to give each method an event name matching its own function name, "get_hourly_weather" and "get_day_weather". This follows the verb-plus-subject style of the existing names. I'm only changing the annotation values. The headers, paths and query parameters stay exactly as they are.

There is one side effect. Historical data under the old name will include past weather calls. Anyone who built reports on that name should probably be told, and I still need to check whether any filters or reports match on these strings. A test could inspect the annotation on each method through reflection and assert the expected, distinct names. It should also assert that the real timezone endpoint still uses "get_srp_timezone".